The link preview screen still runs on the old activity base class and finds its views through the in-house finder helper. The root screen and the generated bindings have already moved to the shared activity base and the standard AndroidX view-binding lookup. The web page binding's root is also now reached under a different name. The link preview screen should make the same move, so that it compiles against the updated binding and behaves like its siblings. Loading the link, failing early when a required view is missing, and the optional back toolbar should all work as they do now.

LinkPreviewActivity extends BaseActivity. It inflates R.layout.web_page by hand and looks up the toolbar and the web view with ChildViewFinder.find, casting each result. If either is missing it throws a NullPointerException that names the missing resource. It then builds a WebPageBinding from the root ConstraintLayout and the web view. It calls setContentView with binding.rootLayout, and when show_back_navigation is set it finds the toolbar through that same root. The rest of the app no longer matches this. RootActivity is now a ViewModelHostActivity, and ToolbarBinding uses ViewBindings.findChildViewById. The web page binding is probably read through rootView now, so the rootLayout references here have to follow.

The smallest consistent fix is to switch the superclass to ViewModelHostActivity and replace each ChildViewFinder.find call and its cast with the typed ViewBindings.findChildViewById<Toolbar> and <WebView> calls. Every rootLayout use becomes rootView. I am keeping the manual inflate-and-check flow rather than adding a static bind helper like the ones ScrollFormBinding and ScrollComposeBinding gain. The comment explains why: the layout must contain the toolbar even though the binding keeps only the web view, and a plain bind would lose that check. The elvis-throw blocks and their messages stay as they are. I still need to confirm that ViewModelHostActivity gives the same lifecycle hooks this activity relies on, such as onCreate and getDrawable, and that nothing else calls BaseActivity-specific members.

A test should check three things. Inflating a layout without the toolbar, or without the web view, still throws a NullPointerException naming that id. The content view is the binding's root. With show_back_navigation true, the toolbar becomes visible with the back icon, and clicking it finishes the activity.